The GameScreen statics that the tests read carry misleading names. paused3 means a session is running, gameState holds the hammer throw phase, and minHeights and pendingStreaks hold the pending result and points. The hammer foul test should read fields named for what they hold, so it is understandable and keeps compiling.

FoulTest starts a single hammer throw event. It loops while GameScreen.paused3 holds and the game thread is alive, recording each screenMode it sees. On screen mode 4 it waits for gameState to reach 2, the turns, and then 4, the foul. It then checks that minHeights[0] and pendingStreaks[0] are both 0, meaning a foul scores no result and no points. These names do not match what the fields hold. Other tests and the Events helper read the same fields, so they must all move to the clearer names together or the suite stops compiling.

I'm renaming, not changing behaviour. paused3 becomes sessionRunning, gameState becomes hammerPhase, minHeights becomes pendingResults, and pendingStreaks becomes pendingPoints. The phase values 2 and 4 and the zero assertions stay exactly as they are, so the test still pins down that a foul leaves both the pending result and the pending points at zero. Reflective lookups by string, like again.flag("paused3") in SaveTest, need the same update, because the compiler won't catch those.